The sticker grid fragment crashes when Android restores it from saved state. The "stickers" argument then comes back as a plain Parcelable array, and casting it to a sticker array throws. The grid should come back with the same stickers after a restore. It should still fall back to fetching by ids when no array was passed. The refresh paths should also use the adapter's standard data-changed notification.

Today StickerFragment reads the arguments with getArguments().getParcelableArray("stickers") and casts the result straight to Sticker[]. A null result means the fragment was built with ids, and then the grid is fetched. On a fresh launch the cast works. After the arguments bundle is rebuilt from saved state, though, the unparcelled array is a Parcelable[], not a Sticker[], so the cast fails. I want the element types kept without depending on what type the bundle hands back. Arrays.copyOf with Sticker[].class does that, and it still fails loudly if an element is not a Sticker. The null check has to stay in front of it, because the ids path relies on a null array. I need to make sure Arrays is imported, and I add the Parcelable import.

Both refresh paths call mAdapter.notifyDataChanged() after setItems. The sibling fragments and adapters are moving to RecyclerView's notifyDataSetChanged, and StickerAdapter now declares its generic parameters, so I switch both calls here as well. A test should rebuild the fragment from a parcelled arguments bundle and confirm the grid shows the same sticker URLs without a crash. It should also confirm that an ids-only fragment still goes to the fetch path.